The LabelledContent composable does not build because its two centered full-size boxes (the one for kind 23 and its twin) rely on names that do not resolve: the centering alignment is read from `Alignment2.center`, and the result of `LayoutKt.materializerOf` is held in a `ModifierMaterializer` variable. Neither matches the Compose UI API the rest of the file uses. I want both boxes to compile against the standard Compose alignment and layout types and behave exactly as before: filling the available space with content centered. Sibling composables with the same pattern need the same treatment.

Both box blocks start by building a fill-max-size modifier and a center alignment. They then open the replaceable groups keyed 733328855 and then -1323940314 and read the compound key hash and the current composition local map. After that they take `NodeProperties.constructor` as the node factory, get a materializer for the modifier and start a reusable node. Two names in that sequence are wrong. `Alignment2` is an unclear holder of alignment constants. The file already uses `Alignment` as a type but does not import it, and the center value itself belongs on `Alignment.Companion.getCenter()`. The materializer is typed as `ModifierMaterializer`, a name I can't tie to anything. What `materializerOf` hands back is a composable lambda taking three arguments, so the declared type should be `kotlin.jvm.functions.Function3`.

The fix is to import `androidx.compose.ui.Alignment` and `Function3`. Then I read the center via the companion getter and declare the materializer as `Function3`. I considered adding a local `Alignment2` holder or a `ModifierMaterializer` interface so the file would compile as it is. That would only hide the mismatch and would spread again into every file that copies this block. Using the real API types keeps these blocks consistent with the group and node calls around them. Nothing about the group keys, the group and node open/close order, or the factory changes. The comments insist the two boxes stay in step, so both get the identical edit.

The same names appear in other composables. There, `Alignment2.start`, `centerHorizontally` and `top` each need their `Alignment.Companion` getter, other materializer locals need `Function3`, and a stray `endReplaceableGroup(false)` and a `UiNode.Companion` reference need fixing. I still need to check the rest of the project for leftovers. A test should compose each box on both a first composition and a recomposition. It should confirm the content ends up centered in a full-size layout and that the group stack stays balanced.